The base content fragment calls the fragment framework through short, meaningless method names: `v()` to get the host activity, `E()` to get the context, and an `L0()` override for the destroy lifecycle hook. Nobody can tell what these mean without looking them up, and the overrides may not line up with the real lifecycle callbacks that subclasses and the base fragment now use. The class should use the standard Fragment API names throughout, with the same behaviour: the same null guards, the same listener unregistration on destroy, and the same phase forwarding to the screen activity.

Today this class reaches the host through `v()`, checks for a context with `E()`, and overrides `L0()` as its teardown hook, where it logs "onDestroy", unregisters itself as a content listener and then calls `super.L0()`. The comment and the log text both say this is the destroy callback, so I read `L0` as `onDestroy`, `v` as `getActivity` and `E` as `getContext`. The parent fragment base class is switching to `onAttach`, `onCreate`, `onDestroy` and `onDetach`, and subclasses such as the image selector and the auth form are switching to `onDestroy` and `getActivity`. If this class keeps overriding `L0`, its teardown probably stops lining up with the parent's `onDestroy`. Unregistering the content listener must not be lost, because otherwise the activity keeps calling into a destroyed fragment.

The fix is a straight rename to the framework names at every call site. That covers `unregisterContentListener`, `getScreenActivity`, `goBack`, the three phase methods and the two guards in `showErrorCard` and `checkConnectionAndRetry`. I am not adding a helper that wraps `getActivity()`. `getScreenActivity` already exists, but the phase methods also act on a plain `FragmentActivity` in their non-screen branch, so keeping the explicit `instanceof` checks is simpler. The order inside `onDestroy` stays the same: log, unregister, then call super. That keeps the listener removal ahead of the parent's event-bus cleanup.

There are two edge cases. `getActivity()` and `getContext()` can return null after detach, and every caller already handles that: the `instanceof` check is false for null, `goBack` checks for null, and the card methods return early. So the behaviour is unchanged. I also need to check that `L0`, `v` and `E` really are the ones I think, or `@Override` will fail to compile or the unregister will end up in the wrong hook. Other subclasses still call `super.L0()` or use `v()`. For example, `SelectImageFragment`'s `onFailed` still calls `v()`, and several launchers still go through `N(...)`. They need a look to confirm they resolve to the same framework methods after this change.

A test should pin down the teardown: after the fragment is destroyed, the `BelsatroScreenActivity` no longer holds it as a content listener. It should also check that `showErrorCard` and `checkConnectionAndRetry` do nothing when the fragment is not attached. Finally, it should confirm that `startContentPhase2`, `startContentPhaseWithDelay2` and `startLoadingPhase2` still forward to the screen activity's `startContentPhase3`, `startContentPhaseDelayed` and `startLoadingPhase3` when the fragment is hosted by it.